The view-binding classes, FragmentTopPremiumBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, with the same behavior, so they read and work like ordinary generated bindings.

FragmentTopPremiumBinding currently implements a_2 and, in its bind path, calls b_2.a(rootView, id) for R.id.recycler_view and R.id.swipe_refresh. If either view comes back null, it breaks out of the missingId block and reports the missing id. The names a_2 and b_2 are unclear. From how they are used, they are probably equivalents of the ViewBinding interface and ViewBindings.findChildViewById. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the lookup order, the null checks and the missing-id control flow exactly as they are. I am not wrapping or aliasing the old names, because that would keep the indirection that makes the code confusing.

The same swap applies across the other binding classes (CarouselBinding, HeaderRecyclerBinding, RecyclerRefreshBinding and others) so nothing depends on a_2 or b_2 any more. The viewbinding artifact has to be on the classpath. findChildViewById is generic, so the casts some callers make become redundant but stay harmless. a_2 probably declares the root-getter c(), and the class comment names it. ViewBinding's method is getRoot(), so that method and its callers still need a look. A test should pin down that bind returns the correct views when both are present and still throws, naming the first missing id, when one is absent.